The place-rule helper file is hard to read because of leftover naming and dead locals. The polygon builder uses names like mg1, coords1 and pair1, and the API client is called cb in every function, including the saveRule parameter. createPNTimeRanges flags matches with the misspelled finded. Both preparePlaceRule overloads keep a pointless temp alias to the time-profile entries list, and createPNRule copies cooldown through a throwaway local. I want names that say what things are and the extra indirection gone. Behaviour must stay exactly the same, so the change stays safe to review.

Right now prepareUserPlace builds a PolygonGeometry called mg1 and fills it with one ring called coords1. Each point in the ring is an ArrayList<Double> called pair1 that holds longitude first and then latitude. The comment explains that order, and I keep it. I rename the three to geometry, ring and point. The order of the add calls stays the same, so longitude still comes before latitude and createPNLocation's index reading still matches. I keep the coordinates as ArrayList instances too, so the structure and the types do not change.

Both preparePlaceRule overloads declare var temp as a MutableList<RuleParams.TimeEntry>. Inside the day loop they set it to pr.timeProfile.entries and then call temp.add(te). The alias gives nothing. entries gets its ArrayList once, before the loops, and nothing changes it afterwards, so temp always points to the same list. I drop temp and add straight to pr.timeProfile.entries. The important part is that the two overloads still differ in the same way. The RuleChildItem overload sends a profile with no entries when timeRanges is empty and sends nothing when it is null. The PNRuleFullSet overload needs a size greater than zero. The day shift by one, with 0 wrapping to 7, also stays as it is.

In createPNRule, cooldown is read into a local and then assigned. I assign ruleParams.cooldown directly, which is the same value. In createPNTimeRanges I rename finded to found. That flag is only set when equalsWithTimes matches and tr.addDay runs, and it is read once to decide whether to append a new range. The break and the reverse day mapping stay as they are.

The rename from cb to client is the widest part. It touches loadUserPlacesAndRules, handleRules with its nested getUserPlace callbacks for primary, departure and destination, and saveRule. saveRule is private and every call passes the client by position, so renaming the parameter does not affect any caller. The labelled returns such as return@getUserPlace and return@getPlaceRules are tied to the method names, not to the receiver variable, so they still resolve. I have to catch every cb in the nested lambdas, or the code will not compile. The order of the callbacks, the deletePlaceRule calls when a fetch fails, the skip without deleting when the geometry is not a Polygon, and the rulesCount/rulesTotal counting that gates the broadcast all stay the same. So does the ignored response from activatePlaceRule.

I am not changing the logic. I also leave alone things that look doubtful, such as the GlobalScope launches and the shadowed userPlaceResponse and userPlace names inside the nested destination callback. Changing them would mix behaviour changes into a rename. The same clean-up style applies in a few other files, where similar misspellings and temporary return locals are being removed, so this file follows the same approach.

Tests should lock in behaviour, not names. prepareUserPlace should give one ring whose points are [longitude, latitude]. Both preparePlaceRule overloads should give the shifted day numbers, with local 1 becoming 7. They should also keep the null-versus-empty difference for timeProfile. createPNTimeRanges should merge entries that have the same times into one range with several days, and reverse the day mapping. createPNRule should copy cooldown. For the network flow, a mocked client could check that a failed place fetch deletes the rule, and that the broadcast goes out only after every rule is saved.